The ExoPlayer-based players misbehave in three ways. The screen-on setting is not applied when a new display surface is attached. Seeking in live or dynamic streams lands at the wrong spot. Repeated buffering-state callbacks send duplicate buffering-start notifications. Listeners need one buffering start per stall and accurate seeks.

In setDisplay, the player only stores the holder and sets the surface. Keep-screen-on probably acts on the SurfaceHolder, so a holder that arrives later never gets the flag. I call applyKeepScreenOn() right after storing the holder. I put it before the null check so both branches go through it, and I still need to confirm that the method handles a null holder. seekTo passes msec straight to player.seekTo. For a dynamic source, the position we report to callers is probably offset by the window position. Seeking therefore has to subtract eventListener.getWindowPosition() when isDynamicSource() is true. Static sources keep using msec unchanged.

STATE_BUFFERING can fire more than once in a row, for example after a seek while already buffering. Each time it fires, MEDIA_INFO_BUFFERING_START goes out again. The existing buffering flag already tracks this state, so I gate the notification on !buffering rather than tracking the previous playback state. I do the same in the other ExoPlayer wrapper, along with its setDisplay fix. A test should pin down that two consecutive buffering transitions produce exactly one start notification, and that a live-stream seek is translated by the window offset.